The public-class rows on the main screen's courses tab are meant to show each teacher's picture. On this host they do not. Fresco is started the default way when the app launches, and that relies on its native library, which does not load here. So nothing proves that the teacher pictures ever decode and appear in the row. I want the app's startup to configure Fresco so that images decode on this host, and I want a test confirming that a public-class row, such as the on-air class, really draws the picture the server sent.

At launch the app calls FrescoApi.initialize, which today does nothing more than Fresco.initialize(context). That default pipeline expects Fresco's native code for its memory chunks and decoding. On this host the native library does not load, so any SimpleDraweeView, including the teacher avatar in a public-class row, probably never receives a decoded image. The courses-tab tests cover the sku limits, failed or empty class lists, and opening a class home. None of them looks at pictures, so this gap has gone unnoticed.

I considered two fixes. One is to stub Fresco in tests. The other is to change how the app itself sets Fresco up. Stubbing would only show the view was handed a URI, not that anything decoded. Instead I will pass an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY, so buffers live on the Java heap, and use the overload that takes a draweeConfig (null here) and a flag saying whether to use native code (false). The test then exercises the same startup the app runs. I will leave a short comment next to the call saying why native code is turned off.

For the test, I open the main activity through the existing openMain and select the tab at index 2. Then I dig the PublicClassFragment out of CoursesMainFragment's child fragment manager and take its ssx_course_recycler. A helper, teacherOf, walks the list's visible children. It matches the title text in ssx_course_tv_item_public_class_title and returns that row's ssx_course_iv_item_public_class_teacher_avatar, or null if there is no match.

A few edge cases matter. Rows arrive asynchronously, so I wait with MiscTestEnvironment.await until the row titled "Cost accounting in an hour" exists before looking up its avatar. Decoding is also asynchronous, so I wait again on getHierarchy().hasImage() and then assert it. Matching rows by title rather than by position keeps the test stable if the server's ordering puts other rows first. Only children currently laid out are searched, but the on-air class should be among them. The page lookup assumes the public-class fragment already has a view once the main looper idles after tab selection; if it doesn't, requireView will throw, which is a clear failure.

Robolectric's default graphics mode probably doesn't run the window the way a device does. Without that, Fresco may never be asked to fetch for a view that isn't attached and drawn. So the test uses @GraphicsMode(GraphicsMode.Mode.NATIVE), and I note that in its comment. The server fixture has to serve real image bytes for the teacher's t/2.png so there is something to decode. I still need to check the shared test environment or other files for that.

The test pins down that Fresco, initialized exactly as the app's start does it, decodes the server's picture for the on-air class's teacher and that the drawee hierarchy reports an image. I also update the class's doc comment to mention this case.